The icon fields in PoiStateKeys are named stateKeyFirst and stateKeySecond, which says nothing about what they draw. Callers such as the POI sheet's close button have to look up the content lambda to know which icon they get. The fields should be named after the icon each one shows.

PoiStateKeys holds two static ComposableLambda fields. Each is built once at class load from a fixed number and an ActionIconLambda content. stateKeyFirst wraps CloseIconContent and stateKeySecond wraps MoreIconContent. The positional names are the whole problem. In PoiSheetContent the close IconButton invokes PoiStateKeys.stateKeyFirst, and nothing at that call site says it draws a close icon. I will rename them closeIcon and moreIcon, following the content each one wraps. That matches the renames I'm making in PoiMarkerKeys, PoiSheetKeys and SearchResultKeys.

The numeric keys, the false flag and the content lambdas must stay exactly as they are. Only the Java field names change, so behaviour and composition identity stay the same. Every caller has to be updated. PoiSheetContent's close button is one. Anything that uses stateKeySecond still needs a search. Because these are public static fields, the compiler will catch any caller I miss, so a clean build is the main check. A test could verify that closeIcon and moreIcon still wrap CloseIconContent and MoreIconContent.